The device status view holder in the metafield code still relies on the older theming calls and the backported `j$.time` DateTimeFormatter import. The rest of the app now applies themes and text styles through one shared path. This holder should follow the same conventions so it stays consistent and keeps building as the old entry points go away.

Today `applyTheme` in `DeviceStatusViewHolder` looks up the current `AppTheme` from `ThemesManager`. It calls `applyTheme(appTheme)` on the divider and the label. It styles the plain icon view through the static `ThemedTextView.applyStyle`. The value and the title take the metafield name text style via `applyTextStyle`, and the title is then shrunk to half that size. The file also imports `DateTimeFormatter` from `j$.time.format`. Sibling classes are moving to `onThemeLoaded(theme)` on themed widgets and to the static `ThemeUtils.applyTextStyle(view, theme, style)` for plain TextViews. This holder needs to match them, or it will call helpers that are probably being retired.

I'll switch the divider and the label to `onThemeLoaded` and style the icon with `ThemeUtils.applyTextStyle`. The icon typeface override stays after that call so the icon font still wins. The `java.time` import replaces `j$.time`; the type name is unchanged, but its usages still need a look to confirm nothing else depends on the backport. The title's half-size rule and the value styling stay as they are. A test should check that after theming, the icon keeps the icon typeface, the title is half the style size, and the label and divider get the theme's colours.